On this page, pressing the back key lets the default handling close the window, even though the page handles back itself by opening 页面一. The back key should be consumed so the window stays. Every other key should behave exactly as it does today.

The key handler runs inside a do/while with guard checks whose purpose is unclear. It breaks out early when 键码 is not 4. For key 4, it compares the elapsed time since 公用模块.启动时间 against 2000 ms and eventually calls 应用操作.打开窗口 for 页面一. After the loop it calls 屏蔽.set(屏蔽值), but nothing in the loop changes 屏蔽值. So the flag always goes back with its entry value, and the back key is never marked as blocked. That is why the window goes away.

I'll set 屏蔽值 to true right after the key-code check and before the 2000 ms test. That way every back-key path is blocked, including any that break out of the time branch early. Setting it only next to the 打开窗口 call could miss those exits. Non-back keys still break before this point and keep their entry value. The comment before 屏蔽.set needs rewording to match.

A test should send key 4 with elapsed time both above and below 2000 ms and expect 屏蔽 to be true in both cases. It should also check that a different key leaves 屏蔽 unchanged.